In the lifecycle effect helpers, a LifecycleOwner that the caller passes explicitly gets replaced by the ambient owner from P2.k.a on the default-parameter path. An owner supplied by the caller should always be respected. The ambient owner should be read only when no owner is given (null).

Right now, both rememberLifecycleObserver and the second helper in LifecycleEffects have an else branch that runs whenever the skipping condition (($changed & 1) != 0 && !composer.E()) fails. That else unconditionally assigns owner from composer.k(P2.k.a). So during a fresh composition, or any time the default block runs, an owner the caller passed is silently overwritten by the ambient one. The comment even says the caller's owner survives only in the composer.T() branch. My fix is to guard that assignment with owner == null in both places, so the ambient lookup acts purely as a fallback.

I'm not rewriting the whole default-handling flow. The T() branch still stays as it is. I'll update the comment so it states the new rule. The clearing of the owner slot (112) afterwards stays the same. A test should pass a distinct owner on first composition and check that the observer lands on that owner and not the ambient one. It should also check that passing null still falls back to P2.k.a. Call sites in other files probably need a look to see whether they already pass null where they want the default.